On level 2, a player who opens the valve from the bank and then walks right onto the float that the raised water lifts level with the bank should ride it down. When they reach the water they should switch to swimming, be let go by the float and settle below the raised surface while the float comes back up empty. We need this sequence pinned down so it stays working.

The water tests already start level 2 at a chosen spot through the level2 helper and drive the player with press, tap and ticks. The problem with this scenario is setup. Each start drops a volley of rocks around the player, and the one in the player's lane hurts. So I tick until health falls below maxHealth, capped at 200 ticks, and then moveTo back to 795, 131 so the rock hit doesn't disturb the run. Tapping FIRE attacks, which opens the valve. Forty ticks should let the water lift the float to the bank. Walking right for ten ticks should leave the player on it. I check Actor.riding is non-null and its kind is 65. Then I tick up to 40 more until canSwim turns true, and give ten ticks to settle.

The final state to pin down is that riding is null, the player's kind2 is 24, and posY is 150, which is 20 px under the raised surface at 130. The enemy test elsewhere needs a tweak that probably shares the same cause. The enemy now stops short of a player who stands still, 10 to 23 px beyond its body, and its strike reaches them there, so that test no longer walks the player right into its reach.